BaseActivity doesn't compile cleanly against AndroidX. It imports a ViewBinding type that doesn't exist, and it stores the binding as a raw ViewBinding, so every screen has to cast to reach its views. Screens also refer to TAG and to a short fragment-manager accessor, k(), that the base class doesn't provide. BaseActivity should work with the real androidx binding type and give subclasses a typed binding plus these members.

Today BaseActivity declares its type parameter as T extends ViewBinding, but it imports binding.ViewBinding and keeps the field as plain ViewBinding. The generic parameter does nothing useful, and subclasses reaching into binding get the base type. I'll switch the import to androidx.viewbinding.ViewBinding and type the field as T. createBinding() still returns ViewBinding, so onCreate needs an unchecked cast to T. Changing createBinding's signature to return T would be cleaner, but it would touch every subclass. The cast is fine as long as each subclass returns its own binding, and a mismatch would probably only surface when a subclass reads the field.

Screens use TAG. Activity has its own TAG, but it is private, so I'll add a public final TAG equal to tag rather than rename tag. Screens also call k() for the fragment manager, so k() will return getSupportFragmentManager(). The dialog fragments now show themselves through showDialog(manager, tag), which pairs with k().

Still to check: HomeBinding2 implements viewbinding.ViewBinding, not the androidx type, so whether HomeActivity fits T needs a look. A test should pin down that binding's root becomes the content view and that TAG matches the class's simple name.